Unsubscribing from a video on the subscriptions screen does not go through the provider call that the movie springboard uses to unsubscribe. It should use that same call, so that unsubscribing gives the same result whether a user does it here or on the springboard.

When the device is connected, this handler casts the content to Video and calls presenter.preferences?.unsubscribe(video). It runs that on the io scheduler, delivers on the main thread, and hands the result to UnsubscribeObserver. The springboard's unsubscribe instead calls the provider's isWatched(). The name is unclear, but that is the call that does the unsubscribe. The search screen works the same way, using isDownloaded() and isInWatchlist() to add and remove favourites. So I switch this screen to isWatched() and keep the scheduler chain and the observer. I add a comment, because the name alone would mislead a reader.

isWatched() takes no argument, so the video no longer reaches the provider. It still goes to UnsubscribeObserver, and I should confirm the observer does not depend on the provider knowing which video was involved. A null preferences still skips the whole chain. Non-Video content still throws at the cast, and the disconnected branch stays as it is. A test should check that, when connected, the screen calls isWatched() on preferences and that UnsubscribeObserver receives the same video.